The data-binding implementation classes refer to view ids through `R.ViewIds`, which is not how Android exposes generated ids. Those references should resolve through the standard `R.id` class. Then the `sViewsWithIds` slot maps build, and each id'd view lands in its expected bindings slot.

In this binding class the static initializer fills `sViewsWithIds` with five entries: `clInfo`, `tvFullName`, `tvBillCode`, `tvwNumberName` and `viewPager` go to slots 1 through 5. Slot 0 is the root CardView and has no entry. Every key comes from `R.ViewIds`, a nested class the resource system doesn't normally generate, so I expect these references to fail to compile. If something named that does exist somewhere, it would still need a check that it carries the real ids. The fix is to use `R.id` for each key and leave the slot numbers exactly as they are, because the constructor reads views by those indices.

I'm making only this narrow substitution, not rewriting the map. Other binding classes have the same problem, including the combo leader, menu drawer, tab, search, QR code and game webview bindings, so they get the same fix. Some of them use the fully qualified `com.ralrivo.myvinaphone.R`. Any remaining `ViewIds` uses across the project still need a sweep. A test should inflate each layout and confirm every id'd view field is non-null and of the expected type.